The data-binding classes compare and notify variable ids using hard-coded integers, such as 25 for the quick-start presenter. These silently break whenever the generated id table is renumbered. Each binding should follow the current ids automatically.

In FragmentQuickStartBindingImpl, setVariable checks whether variableId equals the literal 25 before casting to QuickStartFragment.QuickStartPresenter. The presenter setter then calls notifyPropertyChanged(25). The comment says 25 is the presenter's variable id, but that number is only true for one build of the id table. If a layout variable is added or renamed, the ids shift. Then setVariable returns false for the real presenter id, or accepts a value meant for another variable and throws ClassCastException. Observers also hear the wrong property. I'll import the app's BR class and use BR.quickStartPresenter in both places, so the comparison and the notification always agree with the generated table.

Updating the comment is not enough, and neither is keeping a local constant. Either would still drift. Other binding implementations have the same pattern, for example end-train, home, health-tab, survey and card-bag, so each needs the same BR swap and import. A test should set the presenter through setVariable with BR.quickStartPresenter and expect true, and should pass an unrelated id and expect false.